The quotation services assemble their verification results and convert primary keys by hand in several places. The inquiry service's `verifyUnQuote` builds its own "inquiry does not exist" response before handing off to the shared quote check, so that check and the service follow different paths. Result maps (`succed`/`message`) and pk-to-Long conversions are repeated with small differences. The inquiry service should give the same result shape as the other quote checks, and behave the same for a missing inquiry as for any other failed check.

Today the status query loads `quo_inquiry` bills and turns each pk into a Long with `Long.valueOf(String.valueOf(bill.getPkValue()))`. The inquiry and bid-bill utilities repeat that idea in their own forms. `verifyUnQuote` loads the bill with `loadSingle`. When the result is null it builds a two-entry HashMap by hand, with "succed" set to "false" and the `QuoInquiryServiceImp_0` "询价单不存在，可能已被删除。" text. Otherwise it calls `QuoInquiryUtil.verifyQuote`, which builds the same kind of map again. `verifyJoinBidHall` does this too.

I want one place in `QuoCommonUtil` that turns a nullable message into the result map, and one place that reads a DynamicObject's id as a Long. The service then just uses the id helper and passes the `loadSingle` result straight into `verifyQuote`, and the `ResManager` import goes away. I could keep the null guard in the service, but that leaves the not-found answer split from every other failed check.

The main edge case is a null bill. If the service stops guarding, the verify path (probably `checkQuote`) has to handle null itself before it touches the entry rows. It should keep the same message text and resource key so existing translations still work. I still need to check that this is really in place before relying on it. Tests should pin down three things: a missing inquiry pk gives "succed" = "false" with the not-found message; a check that passes gives "true" and an empty message; and the A/B/C grouping in the status query still puts the same ids in each set.